The helpers for logging errors and formatting API messages use names that no longer say what they carry. logErrorToPosgrest, for example, takes requestUrl, classCaller, responseError, errorBody, tableId and functionCaller. The message and error-code helpers are plain functions that take the message as an argument. This makes error-reporting code hard to read and easy to get wrong. The wanted outcome is a consistent, descriptive vocabulary across the project: endpoint, className, responseBody, modelName, response, domain and functionName, with message helpers called on the string itself. Every call site must be updated to match, and behaviour must not change.

Today the geo-IP lookup reports failures through repository.logErrorToPosgrest with named arguments. Those names are misleading. tableId actually receives the app domain. errorBody receives response.toString(), while responseError receives the real error body. requestClass receives the requested class type. After that, the error code and display text come from getApiErrorCode(it) and getApiMessage(it). The logger's parameters and those helpers are being renamed and reshaped elsewhere, so this file has to follow or it won't compile.

I keep every value going to the same slot. Only the labels change. In the exception path the URL stays "Unknown" under endpoint, the exception message goes to responseBody, requestedClassType goes to modelName, and appDomain goes to domain. In the response-failure path the request URL goes to endpoint, errorBody goes to responseBody, and response.toString() goes to response. The two old names that most invite a swap are errorBody and responseError. Mixing them up would compile without complaint, because both are strings.

The message helpers now look like extension functions on String, so I call them as it.getApiErrorCode() and it.getApiMessage() inside the existing null-safe let. A null message still gives a null code, and the fallback to "UNKNOWN_ERROR" is unchanged. The same rename style shows up elsewhere, such as deviceBrandModel becoming getDeviceBrandModel(). I should still check for any other callers of logErrorToPosgrest and the message helpers that need the same update.

A test should mock the repository and pin down which value arrives in each renamed parameter on both paths. It should also check that the parsed error code and formatted message match what they were before.